The Girl hero's pending swipe is stored in a public field called `X`, which is easily confused with the lowercase `x` position right next to it. The field should have a name that says it holds the swipe side, so the steering code and its tests read clearly.

Today a swipe in the touch control sets the Girl's `X` to 1 or -1, but only while `girlAction` is Run. The next step in Level then computes `targetX` from `x + X`, clamped to `sideSteps` on either side, clears `X`, and switches to Turn. Having `X` and `x` differ only by case makes that line error-prone to read. The field's own comment already calls it "a swipe's side", so I am renaming it to `swipeSide`. I am only renaming it. The touch handler stays a writer, the step stays the reader, and the volatile int with 0 meaning "no swipe" is kept.

Every use has to move together: the field in Level.Girl, the step logic, the two assignments in the touch control plus its comment, and LevelTest, which sets and checks the field. Other references in the project probably still need a grep. The existing tests already pin the behaviour: one side step per swipe, the field reset to 0, the clamp at `sideSteps`, and no movement outside play.